The data-pack downloader's tests cover the happy download path and cancel, but they miss two things users depend on. Nothing checks that download progress actually appears in the dialog while bytes arrive, so a frozen or empty progress bar would go unnoticed. Nothing covers the case where the pack is already unpacked and the video preview asks for a label: that request should skip the download and open the label editor for a result, keeping the caller's request code. Both behaviours need tests so regressions in the download dialog or the routing are caught.

Today `downloadsUnzipsAndOpensThePhotoEditor` calls `showDownloadDialog(0, "v3")` and waits until the photo editor has been started. It then checks the unzipped files under `datasource/datasource`, that the zip is gone, and that `ContainsDataValue.dataFolders` has 61 entries. Nothing in it looks at the dialog's progress bar, and the download probably finishes too fast for a progress update to land at all. There is also no test for a request code other than the photo editor's.

The test class already has a `release` latch and a `firstHalfSent` latch, so the stub server can probably send half the zip and then hold back the rest. I want the test to assign a fresh `CountDownLatch(1)` to `release`, start the download through a kept `DataDownloader` instance, wait up to 5 seconds for `firstHalfSent`, pause a little over a second, and only then count down `release`. My guess is that the downloader posts progress on a timer of about a second, so the 1100 ms pause should give it one update while only half the bytes are in. After the editor opens, I check that `downloader.progressBar.getProgress()` is at least 50 and below 100. That shows the half-way value was reported. It also leaves room for the fact that the bar may never be pushed to 100 before the editor starts. Reading `progressBar` straight from the test depends on that field being reachable from the test's package, which I still need to check.

For the second case I don't need the server. I copy `stubs/datapack/datasource` into `MyApplication.dataDir/datasource/datasource` with `FileUtils.copyDirectory`, which should make the pack count as already unpacked. Then I call `showDownloadDialog(104, "label")`. The started activity should come back from `getNextStartedActivityForResult` as an `IntentForResult`. Its component should be `AddLabelForVideoActivity` and its request code should be 104, so the preview gets its result back.

A few details need care. The new test throws `IOException` because of the copy. The existing test now declares `InterruptedException` for the latch wait and the sleep. I also need to make sure the teardown clears the copied data folder, so the unpacked pack doesn't leak into the cancel test, which expects the data folder to stay empty.